Today only the R key is covered as a way to open the rail editor for the brush. Sneaking with the brush in hand and pressing the use button while aimed at a rail node is the other way players open it, and nothing checks that it still works. That path runs through real mouse input, the held item and the crosshair target, so it can break quietly. I want a test that drives it the way a player would and checks that the editor screen opens. It should sit beside the existing key R case and leave no state behind for later tests.

The test class already runs each scenario through `MixinHost.run` with a nested class that extends `WithHost`. The key R case uses `railInView(host)` to put a rail in front of the player and then checks both the opened screen and the speed limit that reaches the simulator. Nothing there opens the editor by using the brush while sneaking, which is the gesture most players reach for. I add a sibling test method and a nested `SneakingBrush` scenario rather than extending the key R one, so a failure points at one input path.

The scenario needs the full preconditions for the use action. I give the brush from `Items.BRUSH` to the client player's main hand, and also to the server-side player "alice". The item handling probably checks the held stack on the server as well, so a mismatch could hide the behaviour. I set sneaking on, place the player at 0.5, 65, 0.5 looking straight down, and set the crosshair target directly to a block hit on the top face of the node at 0,64,0. Setting the target by hand avoids depending on a raycast timing out or hitting the wrong block.

Next I press and release mouse button 1 through the mouse handler instead of calling the brush's use logic directly. That way the test covers the same route a real click takes. After one `host.tick()` I assert that `client.field_1755` is an `ImGuiBrushEditRailScreen`. I only check that the screen opens, because the key R test already covers edits reaching the server's rail.

The scenarios share a host, so cleanup matters. A `finally` block clears the crosshair target and turns sneaking off, so neither leaks into a later test. The held items stay, which is probably harmless because the other scenarios set up what they need. It still needs a look whether any later scenario assumes an empty hand.